In the grid activity's long-press handler, the values read from the row map are cast to String even though the map is already typed Map<String, String>. The casts are noise and trigger redundant-cast warnings. The cleanup should leave the delete behaviour exactly as it is today.

In onItemLongClick I take the row from parent.getItemAtPosition(position) and cast it to Map<String, String>. I read "s_img" and "id" from it, then pass artId and img to deleteReply. Because of that map cast, get already returns String, so the outer (String) casts do nothing and only add warnings. I'm removing just those two outer casts. The unchecked map cast has to stay, because getItemAtPosition returns Object. At runtime nothing changes: the compiler still puts in the same checkcast when the generic value is assigned to a String, and deleteReply still gets the same values. I'm leaving the item lookup as two separate calls instead of putting it into a local variable. That keeps the change small.

The same redundant-cast cleanup is being done in the sibling list, text-list and adapter classes, so the codebase stays consistent. No new test is needed. An existing long-press check should still see deleteReply called with the row's "id" and "s_img", and the press should still be consumed.